The HTTP setup in BaseUrlManager is hard to read and maintain. It builds its client, interceptors and request-body parsing through types and methods with unclear short names, such as u_2, A_2, w_2.a_2, e_2, and calls like f, T, X, K0 and c. Nobody can tell from these which HTTP, logging or converter features are in use, and the code is tied to those odd names. I want this class to use the normal, documented OkHttp, Okio and Retrofit APIs. Request headers, timeouts, interceptor order, logging and parameter parsing must behave exactly as they do today.

Right now BaseUrlManager does three things. addCommonHeaders takes each request and adds Content-Type application/json, an Authorization header (an empty string when accessToken is empty) and Accept-Language from getLocaleLanguage. It keeps the method and body as they are. The client setup creates a builder and a logging interceptor at body level. It sets three timeouts of TIMEOUT (5) seconds, then chains the header interceptor, MoreBaseUrlInterceptor, SecureInterceptor and the logger, in that order. It then builds a Retrofit instance on Define.REQUEST_URL with a lenient Gson converter. parseParams writes a request body into a buffer and picks the charset from the content type, falling back to UTF-8. It URL-decodes the text unless the content type is missing or its subtype is "json".

All of this goes through names like v9.A_2, K9.a_2, L9.e_2, eb.u_2 and fb.a_2, and method calls like a, b, g, h, i, K0. Their meaning is unclear. The fix is to write the same logic against the real library types: OkHttpClient and its Builder, Interceptor and Interceptor.Chain, Request, RequestBody, MediaType, Response, HttpLoggingInterceptor, okio Buffer, Retrofit and GsonConverterFactory. I map each call by its role. The chain's request and proceed calls become request() and proceed(). The header calls become addHeader. Rebuilding the request becomes newBuilder(), method(method(), body()) and build(). The three timeouts become connectTimeout, readTimeout and writeTimeout. The chained interceptor calls become addInterceptor. In parseParams the calls become writeTo, contentType(), charset(default), readString and subtype().

I could leave this class alone and only fix the interceptors, or put a thin adapter in between. But the types have to agree across files. SecureInterceptor and MoreBaseUrlInterceptor are being moved to Interceptor, and ResponseCallback to Callback<ResponseBody>. Retrofit and ResponseCallback must share the same Retrofit and OkHttp types too. A mixed state would not compile, so this file has to move together with them. The protected retrofit field also changes type to Retrofit. Any subclass that builds services from it probably needs a check.

Several details must not change. parseParams must still return "" for a null body. A missing content type must still mean UTF-8 with no URL decoding. Catching IOException stays as it is. The header interceptor must still produce "" rather than null for a missing token, because OkHttp rejects null header values. Interceptor order matters. The header interceptor runs first, so the URL rewrite and the body encryption see the final headers. The logger runs last, so it logs the encrypted body. I am probably right that the old header call appended rather than replaced. I use addHeader to match, but that is worth a second look.

Other parts change with this. The build must declare OkHttp, the logging interceptor, Retrofit and its Gson converter under their usual coordinates. The related interceptors are also replacing hard-coded base URLs with Define constants, so those constants need to exist in Define. Every other caller of the old short-named types still needs a look.

Tests should pin down behavior. parseParams should URL-decode a form-encoded body, leave a JSON body untouched, and return "" for null. A request going through the client should carry the three common headers, with an empty Authorization when no token is set. The built OkHttpClient should report 5-second connect, read and write timeouts. Its interceptors should appear in the expected order. The Retrofit base URL should equal Define.REQUEST_URL.